In the comment list view, the loop that drops pending comments already present in freshly loaded items uses the names item1 and item2. Nothing says which one is pending and which one is loaded, so the duplicate rule is hard to read and easy to break. Make the roles clear without changing behaviour.

The loop walks pendingItems with an explicit iterator so it can remove entries. For each one, it checks every entry in items. A pending entry is dropped, and duplicateCount is increased, when its pid and description are both non-null and equal the loaded entry's pid and description. The inner loop then breaks. The comment above the condition explains the null rule, but with item1 and item2 the reader has to trace back to the iterator to learn which side is pending. That side matters, because only the pending entry's fields are null-checked. The loaded entry's fields can be null, and then equals just returns false.

I will rename them pendingItem and loadedItem. I will leave the iteration, the iterator.remove, the break and the condition exactly as they are. The change is local, so nothing else needs to change. Existing tests of duplicate dropping should still pass unchanged, including the case where the pending pid is null and the entry is kept.